When a call recording's file has been deleted from storage but the recording still shows in the list, opening its playback dialog and then using the seek bar or the play, fast-forward or rewind buttons crashes the app. The dialog should stay open and usable, quietly doing nothing, and no player should be left behind.

Today playFile opens a FileInputStream on the recording path and builds a MediaPlayer from its descriptor. If the file is missing, the constructor throws, the catch only prints the stack trace (the toast sits in an inner catch that never runs), and player stays null. The dialog's listeners then call player.isPlaying() or player.getCurrentPosition() without checking, so any tap or user drag on the seek bar ends in a NullPointerException. The stream is also never closed.

I'll guard each listener on player being null: the seek bar acts only when fromUser and a player exists, play checks for null before isPlaying, and ffwd and prew return early. I could instead hide or disable the buttons when loading fails, but the null checks work no matter why the player is missing. I'll move the toast so it really shows on failure, and close fis in a finally. FavFragment has the same dialog code and needs the same fixes. The test deletes every stored file, opens the second row, drives the seek bar listener and all three buttons, and asserts CallRecordingsFragment.player is still null.